When a session's ad-break step runs, addons are told the session is "prefetching" based on a flag that callers actually fill with whether the session is a retry. Addons therefore get the wrong signal. They should be told truthfully whether the session is a retry, in line with what the addon manager's session-start notification now expects.

Right now precursorAdBreakCoroutine takes a parameter called isPrefetch and forwards it to addonManager.sessionDidStart as isPrefetchingSession. The ad request itself does not use that argument; it reads precursor.isPrefetchSession. The launch site in SessionPrecursorImpl passes isRetry into that slot, and the playout request coroutine makes the same mix-up. So the value is really the retry flag, but it is named and delivered to addons as a prefetch flag. The addon manager's sessionDidStart now names its arguments playoutResponseData and isRetry, so the old named arguments no longer fit that signature either.

I'll rename the parameter to isRetry, pass it as isRetry, use playoutResponseData for the converted playout response, and update the comment. One alternative would be to give the addons precursor.isPrefetchSession instead, but the addon contract asks whether the session is a retry, not whether it is a prefetch. The ad request keeps using the precursor's own prefetch flag, so the two flags stay independent. Any other callers of sessionDidStart probably still need a look. A test should check that a retried session reaches the addons with isRetry true, and that the ad fetch still follows isPrefetchSession whatever the retry value is.